The schedule screen tests don't cover two behaviours users rely on. When a day has several segments, tapping a segment's header should open that segment's set-point controls and leave the others collapsed, and this should also hold when the display unit is Celsius. With slider control turned on, dragging the heat slider all the way up should stop at the deadband below the cool set point instead of running past it. The button path is already checked for this; the slider path is not. We want tests that fail if either behaviour breaks.

The Celsius schedule test opens Sunday, checks that it has four segments, and then goes straight to picking a time on segment 1. It never checks which segment's set-point controls are showing. I'll add a tap on segment 1's `daySegmentClickLayout` and assert the visibility of `day_segment_set_points_container` on segments 0 and 1. The expected result is `View.GONE` for segment 0 and `View.VISIBLE` for segment 1. This pins down that tapping one segment expands it and collapses the first. It also puts the segment into the state where the later time picking on it happens.

For the deadband, the existing increase test presses `heatAutoSetPointIncrease` twenty times and expects "89°" and "92°". So the button path clamps, but the slider path has no test. I'll enable `setSliderControl(true)`, take the `RangeSeekBar` with id `heatSeekbar` on Sunday's first segment, and drive its `onTouchEvent` directly with synthetic `MotionEvent`s. I won't try to find a higher-level drag helper.

The bar has zero width before layout, so I need a `waitUntil` on `heat.width > 0` first. I'll send a down event at x=0, then move events every 4 pixels across the width, then an up event at the full width. A single jump could slip past whatever per-move clamping the seek bar or its listener does. Stepping the moves is closer to a real drag, and it makes sure the listener sees intermediate values.

For the assertion, I'll read the text of the second child of `daySegmentHeader`, which probably shows the heat set point summary. I expect it to read "71°". That value comes from the stub hvac's cool set point and deadband for this segment. I should check the stub data to confirm the number before settling on it. I also need to confirm the header child index is stable enough to rely on.